When the voice-reading card pager is attached, the listener hears nothing until the user first swipes. The screen cannot show or act on the first, already-centred card as selected. Attaching the pager should report that first card as the selected page right away.

Today VoiceReadingCardHelper extends PagerSnapHelper. After the null check on the RecyclerView it only adds an OnScrollListener, and that listener reports a page when a scroll settles. So the listener first hears a position after a fling. The first card sits centred from the start but is never announced, and anything keyed to the selected page stays empty until the user moves. The tracked `current` also isn't explicitly initialised on attach. It probably starts at its field default, which I'd rather not rely on, especially if the helper is re-attached.

I'll set `current` to 0 and call `listener.onPageSelected(0)` in the attach path, after the null return and before registering the scroll listener. Attaching with null still reports nothing. I'm not faking a scroll event or waiting for layout, because position 0 is known without measuring. I still need to check whether an empty adapter makes announcing 0 wrong for callers. A test should attach the helper and assert that exactly one onPageSelected(0) fires before any scroll. A later fling should then still report the settled position. I'll also update the class comment.